The home toolbar binding class, like other binding classes in the app, refers to data binding and lifecycle types by short names whose meaning is unclear: ViewDataBinding.b_2 with a method a, android.databinding.e, and android.arch.lifecycle.f. These names do not read as the data binding library's API. They are hard to follow and probably do not line up with the library the app builds against. Every binding class should refer to the library's own type and method names. Behaviour must stay exactly the same: the same slots, includes and lifecycle handling.

Today HomeToolbarBindingImpl builds a static sIncludes of type ViewDataBinding.b_2 with three slots. It fills it through a(0, ...) with two include names, the indexes 1 and 2, and the two toolbar layouts. Both constructors take an android.databinding.e as the binding component. The public one passes root, slot count 3, sIncludes and sViewsWithIds to mapBindings. The override setLifecycleOwner takes an android.arch.lifecycle.f and hands it to super and to the included bindings. The logic is fine. The problem is only that these type and method names are unclear rather than the library's IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner.

I will use the library's names directly and leave everything else alone. I could add small alias classes named b_2, e and f that forward to the real types, but that keeps the confusing names alive and adds indirection. The rename is purely a type and method-name change. The slot count of 3 and the matching count passed to mapBindings stay as they are. The parallel name, index and layout arrays keep their order, and the local field count of 2 stays too. One edge case matters. setLifecycleOwner carries @Override, so its parameter type has to match the superclass signature exactly. If it doesn't, the compiler rejects the annotation.

The same rename applies to the other binding classes that use these names, such as ActivityPointNumDetailBindingImpl, OrdersDetailToolbarBindingImpl, ActivityPointNumBindingImpl and ActivityDispatchBindingImpl. I still need to search the project for any remaining references to the old names. A test should check that the modules compile. It should also inflate the home toolbar binding and check that both include bindings are non-null and receive the lifecycle owner set on the parent.